The sign-up wizard's ID, name and password steps now share one form-state type. It carries the message as a string resource, its colour as a colour resource, and a validity flag. The observer that shows these results still reads the old description text, text colour and validity fields, so it no longer builds. It needs to show the resource-based message and colour for each step, and still close the keyboard once the password is valid.

Right now, MentionObserver handles three kinds of state. For the ID, name and password fragments it casts the value to ValidationFormState. It assigns result.discription straight to txtValidInfo.text and colours it through getColor(fragment.context!!, result.textColor). For the password step it hides the keyboard when result.isValid is true. The state type is now a small data class with messageId, drawableId and isDataValid, so those old reads no longer resolve. The generated bindings for the reg-id, name, password, phone and auth-number screens already read isDataValid. Only this observer still lags behind.

Because the message is a resource id now, I call txtValidInfo.setText(messageId) and don't look the string up myself. drawableId is, despite its name, the colour resource, so it goes into getColor in place of textColor. The keyboard check moves to isDataValid, and its behaviour stays the same. The import probably needs to point at the state class's new package. One edge case: messageId and drawableId both default to 0, and 0 is not a valid resource id. A state built without them would fail when resolved, so the view models that emit it probably need a look to confirm they always set both. A test should check three things for each step: the message and colour come from the ids, and the keyboard closes only for a valid password.